Every tool class's @ObjectHolder field holding the registered Item is named `block`. That is misleading, because these are items, not blocks. Rename the field across the tool classes so the name reads correctly, and keep every reference to it compiling.

In TinAxeItem the @ObjectHolder("eyecraft:tin_axe") field is `public static final Item block = null`, and Forge fills it with the registered axe. The ingredient in `func_200924_f` reads `TinIngotItem.block`. The comment in `initElements` also mentions `TinIngotItem.block`. Both of these name an Item, so `block` is simply the wrong word. It will confuse anyone who later adds real blocks next to these.

I'm renaming the field to `item` and leaving the annotation, the registry name and the null initializer as they are. An accessor or a second alias field would only keep the misleading name alive. Because other classes reference each other's static fields, the rename has to land everywhere at once. TinIngotItem, PearlStoneItem, GlisteningIngotItem and CopperIngotItem must expose `item` too, and the other tool classes and comments get the same treatment. Any remaining `.block` reference on these item classes should still be searched for. A compile check is the real test. At runtime, the repair ingredient should still resolve to the tin ingot after injection.